Projections are missing a few operations that code outside their own package needs. Moving a category to sit right after another one works only inside the package, and only when the predecessor is an internal category, although callers often hold just a plain QCategory. Replacing a category always carries item formats over from the projection itself, so formats cannot be taken from another source, such as a different view. And when filters that store date criteria as plain numbers have to switch to real dates, there is no single call that converts every such filter and then refilters only once.

At present `moveCategoryAfterCategory` is package-private and takes a `QInternalCategory` predecessor. Its body only asks for the predecessor's axis through `getAxisOf` and its position through `indexOf`, so nothing in it needs the internal type. I can widen the parameter to `QCategory` and make the method public without changing its behaviour, then declare it on `QInternalProjection` so callers can use it through the interface. I still need to check that `getAxisOf` and `indexOf` accept a `QCategory`.

`replaceCategory` clones each old item's `NodeFormatList` from `getNodeFormatListFor` on the projection itself, for the first `min(newCategory.getItemCount(), category.getItemCount())` items. I want a three-argument overload that takes a `QFormatSource`. The existing two-argument form will call it with null, so current callers behave exactly as before. I considered asking callers to copy the formats themselves after the replacement, but reading them during the loop keeps the clone-and-apply logic in one place. The overload casts the `QFormatSource` to `FormatSource`, because that is the type that exposes `getNodeFormatListFor`. Any other implementation of the interface would therefore fail with a ClassCastException, so a test should pass a real `FormatSource` and cover the null path as well.

For dates, I add a method that walks `filterSet.getFilters()`, calls `convertToUseDates` on every filter that implements `INeedsDateConversion`, and then calls `filterResultsChanged(null)` once. If each filter triggered its own refresh, the data would be refiltered once per filter, and that refresh goes through a deferred after-change. I need to confirm that `filterResultsChanged` accepts null. The new method goes right before `filterResultsChanged`, which leaves that method's existing doc comment sitting above the new one, so I should move the comment back. Tests should cover a projection that mixes convertible and non-convertible filters and check that only the convertible ones change and that the results are refreshed.